Tapping an expert in the collection list opens the prediction detail screen with the wrong master id. The expert item model's shape has changed, and the id must now come from the expert's user. The detail screen needs to load the expert that was actually tapped.

MasterItemClickListener reads the item at index i from fragment.lotteryList and casts it to ExpertPage.ExpertItem. It currently builds "master_id" from that item's master.id. The ExpertItem model is being reshaped alongside this. The adapter already shows the name from expertItem.user.name and is moving the avatar to user.icon, and MyCollectionFragment2 now fills lotteryList from expertPage.experts. So the expert's identity lives on the user object, and the click handler should send user.userId as the master id.

I keep the rest of the handler unchanged: the id still goes as a string built by concatenation, lottery_key still comes from the fragment, the reason stays empty, and the result request code stays 1001. I probably need to check that ExpertPredictionDetailFragment expects a user id under "master_id" and not some other identifier. A test should tap an item and check that the bundle's master_id equals that item's user.userId.